The parameter of getTabSpecView in testActivity is called TabName. That name is misleading: it is capitalized like a type, and it holds an integer tab kind rather than a name. The comment that explains tab positions refers to it the same way. Readers confuse it with the tab position. The parameter and the comment should describe what the value really is, with no change in behaviour.

Right now getTabSpecView(int TabName) switches on TabName to pick an icon and a label, then adds the inflated LinearLayout to TabSpecViews. The comment there warns that the list index is the tab position (0, 1, 2), which is what onTabChanged looks up, and not the TabName values 0, 2, 5. So the comment already has to untangle two different integers. A parameter called "name" with a leading capital makes that harder, because it looks like a type or a field, not a local int that selects a kind of tab.

I'm renaming the parameter to tabKind, updating the switch to use it, and changing the comment to say "tabKind values". The name is a parameter, so its scope is local and call sites need no edits. Behaviour is unchanged, so no new test is needed. Compiling is the check. I'm not touching the 0/2/5 versus position mapping itself.